The catalog fragment is still written against the old catalog controller API and several helper classes from old packages. The other catalog screens, including the category list and furniture list, now get their controller from the host for their screen type and use the new error, reactive and utility packages, so this fragment falls out of step with them. It should use the same controller contract and helpers. When a category has no photo of its own, the fallback background should be the current catalog's background rather than the company's. Title, back, search and see-all behaviour must stay as they are.

Today `CatalogFragment` gets its controller in `onAttach` with `app.cast(host)` and throws a ClassCastException if that returns null. It then reads everything through `controller.getState()`: `search` for the stored form values, `stack` for navigation, `buttons` for visibility and active flags, plus `getMode()` to choose between drawer, fullscreen and visualization layouts. It reports errors and hides panels through `app`, hides the keyboard with the external `ActivityUtils`, and unwraps optionals with an unclear `c()` accessor. The sibling fragments now call `host.getController(screenType)` and the `ICatalogController` type, so this fragment is left on a contract that no longer lines up with them.

I'll move the fragment to the same contract and not add a bridge in the host. An adapter would keep two names alive for the same state, and the other fragments have already dropped the old path. So the controller comes from `host.getController(screenType)` and is cast to `ICatalogController`. The null check and its ClassCastException stay, so a missing controller still fails at attach. The mode enum becomes `Placement`, and each `getState()` access becomes `getViewState()`. Search values go through `searchFiller` with `fillFromForm` and `reset`. Navigation goes through `navigation`, with `popToRoot`, `show`, `goBack`, `current`, `isRoot` and `items`. Button flags go through `buttonStates`, with `isEnabled` for visibility and `isSelected` for the amber search style. Errors go to `host.showError`, and panels are hidden with `host.hidePanels`.

Some mappings need care. `setSearchVisible` used to call `showButton` and `hideButton` on the search button. In the new model the expanded panel is what turns the button amber, so this becomes `setSelectedState(SEARCH, true/false)` and not a visibility change. The back-button label still comes from the state just below the top, and a stack with fewer than two entries still turns the button into a close button. The layout callback keeps its order: take the larger of the stored and measured header height, pick the restore path, then fill the search form and set its height.

The field filler no longer exposes typed getters, so I read `stringFields()` and `numberFields()` and wrap each lookup in `Optional.fromNullable`. A missing value must still show as an empty field, and numbers must still go through `toPlainString`. Optionals use `get()`, probably Guava's. `CacheContext` is reached through `getInstance()`. The panel callbacks take `ActionCallback`, the keyboard is hidden through the window's decor view, and the buttons map is keyed by `Enum` so it fits the shared attachment type.

The one change in behaviour is the background. If the company displays catalog backgrounds, a category photo still wins when the category's id is not -1. The fallback photo now comes from `state.catalog.getCatalogBackground()` instead of from the company, and a plain colour remains the last resort. A category whose photo is absent would fail on `photo().get()`, as it did with `c()`. I should check whether that can happen, but I won't change it here.

Tests should cover the background order: category photo, then catalog photo with a non-null URL, then colour. They should check that expanding and collapsing search toggles the SEARCH selected state and that back closes an expanded, activated search before popping navigation. They should check that the header height never shrinks, that missing form values appear as empty strings, and that a host returning no controller throws at attach.